The setup screen's static-IP and Modbus-port handlers have a clutter problem. Each one copies an EditText's contents into a single-use final local (mensg1, mensg2, mensg3) and then parses that copy on the next line. The extra names add nothing, and they make these methods harder to scan. Other screens are being tidied in the same way. I want these handlers to read the field text directly at the point of use, without changing behaviour. Parsing, the error toasts, the early returns and the bytes sent must all stay exactly as they are.

Send_STA_Static_IP runs only when cb1 is checked. It reads sed8, sed9 and sed10 in turn. Each text is split on "\\." and the first four parts go through Integer.parseInt into ipvla. Any parse or index failure is caught, and the method returns before anything is sent. The four values are then cast to bytes into fileData at offsets 0–3 and 4–7, plus a third group from sed10. Send_Modbus_Port parses sed7 into tWF_Ctrl.Modbus_Port and sed11 into tWF_Ctrl.Modbus_TOut, and shows a toast and returns on failure. In every case the string is stored in a final local once and used only once, on the very next line, so the locals can go.

I'm moving each getText().toString() call into the expression that consumes it: the string split is called on, or the parseInt argument. Reading the text is deterministic and happens at the same point in the flow, just on the next statement instead of the previous one. It now sits inside the try rather than before it, which should not matter since toString on the text doesn't throw in normal use. A larger rewrite would fold the three near-identical IP blocks into one helper. I'm not doing that here: it would change structure and error handling, and this pass is only about dropping redundant temporaries, the same cleanup being done in the function and chart screens.

Behaviour to preserve includes fewer than four parts failing and extra parts being ignored. It also includes values above 255 keeping only their low 8 bits, and both Modbus toasts with their return paths. A test should feed valid dotted quads, short strings, non-numeric strings and out-of-range octets into each field, then confirm that the fileData bytes and the Modbus_Port/Modbus_TOut values, or the early returns, match what they were before. Nothing outside these two methods depends on the removed locals, since they were scoped inside them.